The team state in Settings has names that say nothing about what it holds. The two ints that pick the home and away teams out of LeagueData.players are called slotIndex and slotValue. The setter that loads both rosters is setValue. The byte helpers are writeValue and readValue. The routine that restores a match in progress is startSeason, though it starts nothing. Anyone reading the game loop, fixture screen, team select or tiebreak code has to dig into Settings to know which side is meant. The names should state their roles, and behaviour and the save format should stay exactly as they are.

Settings keeps the two team choices as slotIndex and slotValue, and the comment above them already says they are indices into LeagueData.players. setValue(home, away) stores them and sets homeTeam and awayTeam, and an away of -1 keeps the current away team. Its parameters are already named home and away, so the field names and the method name are what obscure the meaning. In GameLoop these fields are read when painting the fixture, the squad header and the team select screen, and cycleTeams steps them. The Continue branch of the main menu calls startSeason. That method really reapplies the stored teams through setValue and then reads the saved match state (activeSide, centerY and so on) when open(65539) succeeds. So it loads progress and does not start a season.

The trouble is only readability, but it reaches everywhere. In cycleTeams, slotIndex moves by homeStep and slotValue by awayStep, and the loop repeats while the two are equal and Settings.phase is 0. Reading that, you have to work out that "index" means home and "value" means away. The winner lookup in FootballGame has the same problem: it starts with slotIndex and switches to slotValue when scores[1] is greater than scores[0]. I plan to rename the fields to homeIndex and awayIndex, setValue to setTeams, startSeason to loadProgress, and writeValue and readValue to writeByte and readByte. The last pair writes and reads one byte at bufferPos, and writeInt and readInt are built from them.

One alternative would be to add accessors or keep the old names as aliases. But these are plain public static fields that are assigned directly, for example by cycleTeams and startDrive. Aliases would leave two names for one piece of state and add nothing. A straight rename across every caller is simpler and leaves nothing stale behind.

Behaviour has to stay identical, so I need to watch the few places where order or value matters. saveLeague writes the two indices first and then phase, modeOption and difficulty. The loader reads them back in that same order through setTeams(readInt(), readInt()). Java evaluates arguments left to right, so home is read before away, exactly as now. The -1 sentinel in the team select confirm path, setTeams(homeIndex, -1), must keep the away team untouched. cycleTeams must keep its wrap: a step that reaches players.length goes to 0, and a step below 0 goes to length - 1. It must also keep stepping until the two sides differ while phase is 0. The phase-change branches that call cycleTeams(0, 1) when the two indices are equal stay as they are.

Beyond GameLoop, the rename reaches every caller that uses these names. That includes LeagueData: the default setTeams(8, 18), the roster loader that picks a team per side, startDrive, prepareNextPlay, pickOpponent, the paired-opponent path and selectCurrentChoice. It also includes FootballGame's tiebreak winner message and SaveTest. Other files probably reference these names too, so I will let the compiler find every leftover use rather than trust a search.

For tests, SaveTest already covers the round trip, and I only need to update it to the new names. It sets teams 3 and 7, saves, resets to 0 and 1, loads, and then calls the progress restore and checks scores and time left. It should still pass unchanged in substance, which shows that the field order in the save data and the restore path are untouched. It would also help to assert that homeIndex and awayIndex come back as 3 and 7, so the rename is pinned to the stored values.